The confirm-delete dialog in the player clears its window background with a bare numeric zero color. It works, but readers have to know that zero means fully transparent. The background should be written in a way that states its intent plainly, with no change in how the dialog looks.

In ConfirmDeleteDialog, onCreate drops the title, sets the union_player_layout_confirm_delete layout, and then gives the window a ColorDrawable(0). The comment above that call explains that a zero color is fully transparent, so only the layout's own drawing shows. The behaviour is right. The literal just hides the meaning, and the comment exists to make up for that.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color, and shorten the comment to match. Color.TRANSPARENT is defined as zero, so the drawable, and how the dialog renders over the activity, stay exactly the same. I could have kept the literal and only added to the comment, but the named constant carries the meaning by itself. Nothing else in the class, such as the btn_still_cancel listener, needs to change. No test is really called for. At most, a visual check that the dialog still shows no framed background.